The audio activity stops playback whenever it pauses with the display rotation unchanged, even when the pause belongs to a configuration change other than rotation. That change should keep playback running. Teardown also leaks the service connection when a bind was requested but never connected.

In onPause, playback is stopped when this.lastRotation equals the current display rotation, and the code sets rotationMatched = true. Rotation is the only signal used to detect a recreation. Other configuration changes, such as locale, font scale, keyboard or UI mode, also recreate the activity but leave the rotation the same, so they wrongly stop playback. The rotation comparison alone cannot tell these cases apart. isChangingConfigurations() can, so I add it as a second condition instead of replacing the rotation check, and keep the rest of the rotation logic as it is. The comment needs to mention the new case. The sibling Audio activities need the same edit.

At teardown, unbindService runs only when serviceBound is true. If bindService has been called (serviceBindRequested) but onServiceConnected has not fired yet, the binding is never released and the flags are never reset. That probably leaks the connection and can affect the next bind. Unbinding when either flag is set fixes this. The check I want from tests: a locale change during playback keeps the audio going, a plain pause at the same rotation still stops it, and finishing the activity before the service connects unbinds without an exception.